The History class opens its "wefwef" shared preferences with a bare numeric mode of 0 in both the save and load paths. That hides the intent and is easy to misread or mistype. Both calls should state the private access mode explicitly, with stored message history behaving exactly as it does today.

Right now storeMessages and getLastMessages each call getSharedPreferences("wefwef", 0). The first writes the Gson-serialized message list under "messages" and commits it. The second reads that string back, defaulting to null, and deserializes it with a TypeToken for List<Message>. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that, and a later edit could swap in another number without anyone noticing. I'll use the named Context.MODE_PRIVATE constant in both places.

I'm changing both calls together so the reader and the writer plainly name the same file and the same mode. I'm not pulling the name and mode into shared fields, because the goal is only readability. Context is probably already imported, since the class holds a context field, but I'll confirm that compiles. The null-json branch and the commit call stay as they are. A round-trip test should pin down that messages stored through storeMessages come back unchanged from getLastMessages.